Several tests in the L1 constructs test class build their own throwaway stack as their first line, even though the class already has a stack the other tests use. The local one shadows the shared one, so the setup is duplicated in ten places and the tests look inconsistent. If the way stacks are set up for these tests ever changes, each copy would have to be edited by hand. I want every test in the class to rely on the same shared stack setup, with no change to what any test asserts.

Right now ten tests in this class open with the same local declaration, a `Stack` built from a fresh `App` with the id "S". That covers the online archive, private endpoint, flat private endpoint resources, API key, LDAP configuration, network peering and organization, data lake pipeline, data lakes, stream instance and stream connection tests. Each then passes that local `stack` to builders such as `CfnOnlineArchive.Builder.create(stack, "Archive")`. The class probably already declares a `stack` member that the other tests use, and these locals shadow it. The cause is likely that these tests were written before that member existed and were never brought in line.

The cleanup is to delete each local declaration and let the existing references to `stack` resolve to the shared member. None of the builder calls or assertions need to change, because they already use the name `stack`. The work is purely subtractive.

There is another way to do this, which is to keep the locals and remove the shared member instead. That would mean repeating the same line in every test, which is the duplication I want to get rid of. I could also introduce a small helper that returns a new stack, but the member already serves that purpose and a helper would add a second way of doing the same thing. Leaning on what the class already has is the smallest change.

The main risk is state leaking between tests. Each of these tests adds constructs with fixed ids such as "Archive", "Endpoint", "Key", "P", "L", "I" and "C". If one `Stack` were shared across test methods, ids could collide or resources from one test could turn up in another's synthesized template. Under JUnit's default lifecycle a new test instance is created for each method, so a field initializer, or setup in a `@BeforeEach`, gives every test a fresh stack. I still need to check two things before relying on that. First, that the member is not static. Second, that the class is not annotated to use a per-class lifecycle. If either holds, these tests would start interfering with each other. I also need to confirm the member is named exactly `stack` and has the type `Stack`; if not, the now-unqualified references will not compile.

One smaller detail: the locals all used the id "S". If the shared stack has a different id, any assertion that depends on the stack name, such as logical ids or template paths that include it, could shift. The assertions I can see read resource properties and types rather than stack names, so this is probably fine, but I will glance at the member's construction to be sure. Nothing outside this class needs to change, since production code is untouched.

To test this, I will run the whole class, and run it in more than one order if that is easy to arrange. Every previously passing test should still pass with the same assertions, which shows the shared stack behaves like the old locals. The ordering matters because a lifecycle mistake would show up as a duplicate construct id error or as unexpected extra resources in a template.